When no thermometer address is stored, starting the thermometer connection leaves the loading dialog on screen forever, because nothing is connected and nothing closes it. The dialog should be dismissed in that case so the user isn't stuck behind an endless spinner.

In ThermometerConnectTask.run the loading dialog is already open by the time we reach the connection step. The task disconnects any current device. Then, only if macAddress is non-empty, it calls connect for HEALTH_THERMOMETER, hides the dialog if connect returns false, and otherwise installs ThermometerCallbacks. When macAddress is the empty string, the code skips the whole branch and nothing ever calls hiddenDialog. The existing comment even states that the dialog stays visible. That leaves the user stuck with a spinner.

The smallest fix is an else branch on the empty-address check that calls activity.hiddenDialog(), plus a comment that now says the dialog is hidden. I'm not attempting a connection with an empty address, since that path is deliberately skipped. The success path is left alone; there I expect the callbacks to close the dialog. A test should check that an empty stored address dismisses the dialog and never calls connect.